The scan screen handles edge-to-edge layout, system bar icon appearance and window insets through its own set of helper classes, including a separate window-style controller for each range of API levels. The settings, main and volume screens repeat the same setup. This code is hard to follow and easy to get wrong across Android versions. The scan screen should draw edge-to-edge through the standard AndroidX support. It should keep light status and navigation bar icons turned off. Its content and app bar must stay clear of the system bars on every supported version, so the screen matches the other activities.

Right now `onCreate` in ScanActivity calls `EdgeToEdgeUtils.applyEdgeToEdge(this)` and wraps the decor view in a `WindowInsetsHelper`. It then builds a `WindowStyleController` through a chain of SDK checks: `Api35WindowStyleController`, `Api30WindowStyleController`, `Api26WindowStyleController`, or `LegacyWindowStyleController`. It uses that controller to switch off light status and navigation bars. Insets go through `ViewInsetsApplier.apply`, with an `ActivityCallback` on the root layout and a `PaddingInsetsListener(16)` on the app bar. There is also a stray `WeakHashMap viewMap = ViewCache.viewMap` local that does nothing. None of this says plainly which edges get padded. The `16` argument and the callback object are unclear, so I can only guess that the root takes the sides and bottom and the app bar takes the top.

AndroidX already provides all of this. `EdgeToEdge.enable` replaces the custom edge-to-edge call. `WindowCompat.getInsetsController(window, decorView)` returns a `WindowInsetsControllerCompat`, which handles the per-API differences internally. So the four-way branch collapses into `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. The other activities are moving to the same classes, so keeping the bespoke hierarchy alive for one screen makes no sense.

For insets I write the intent directly with `ViewCompat.setOnApplyWindowInsetsListener` lambdas. On the root layout I read `WindowInsetsCompat.Type.systemBars()` and set left, right and bottom padding from it, with top set to zero, because the app bar owns the top. On the `topbar` AppBarLayout I replace only the top padding with the system bars' top inset and keep its current left, right and bottom padding. Both listeners return the insets unconsumed so the children still see them. `rootLayout.requestApplyInsets()` stays so the first pass happens.

There are edge cases to check. In landscape with a cutout or three-button navigation, the side insets are non-zero, and the root padding now follows them. The app bar's horizontal padding does not follow them, which I think is fine because the root already pads the sides. With gesture navigation the bottom inset is small, and the scroll content must still clear it. Repeated inset dispatches must not stack padding. The root sets absolute values, and the app bar overwrites only its top, so neither one grows. I also need to confirm that the app bar's padding from the layout is not meant to include the old `16`. Whatever that value did needs a look before I drop it.

A few neighbouring names change alongside this. `BatteryReceiver` now receives the activity directly instead of an `ActivityCallback` wrapper, so its constructor has to accept a ScanActivity. `ScanPresenter` becomes `ScanAnalysisListener`. `ServiceController.started` becomes `running`, and this file reads or writes it in `onPause` and in both checks in `onResume`. The start-on-resume and effects-on-resume logic stays the same apart from the field name. I also add a public `isScanning` flag on the activity. Whatever reads or writes it elsewhere still needs checking. After every activity has moved off the old window and inset helpers, those unnamed classes may have no callers left. That still needs verifying before anything is deleted.

To test this, I run the screen on devices or emulators below API 26, at 26–29, at 30–34 and at 35 or above. Status and navigation bar icons must not use the light appearance on any of them. The toolbar must sit below the status bar and the content must end above the navigation bar. Rotating and switching navigation modes must not accumulate padding. Pausing and resuming must still start the loader only when no ad has loaded, and must still start the visual effects only while the loader is running.